The soft-key and keypad state class is hard to read because several names say the wrong thing. The published field `prevKeys` sounds like last frame's held keys, but it actually holds the key events collected since the previous touch update, and other classes read it under that misleading name. In soft-key command handling, the local flags read as "input prompt" and "swap keys" when they mean "this is a soft key" and "use the right side". A "half width" value is really one third of the sheet. I want the names to match what the code does, with behaviour left exactly as it is.

Right now `SoftKeys` keeps `keys` for masks that are held and `pendingKeys` for masks gathered between updates. `updateTouchKeys` copies `pendingKeys` into `prevKeys` and then clears the pending set, before it checks `TouchInput.released`. `isDown` tests against `prevKeys`. So `prevKeys` is not a previous-frame snapshot of held keys. It is the set of presses published for the current update. The class comment already has to explain this, and it says `wasPressed` where the method is really `isDown`. That mismatch is the main reason to rename the field to `pressedKeys` and fix the comment, so that field, method and comment agree.

The field is public and read directly outside the class. `GameController.handlePointer` compares it to zero, `ScrollPanel`'s tick builds `keyEvent` from it together with `TouchInput.released`, and `GameEngine.update` derives `scrollPanel_isBusy` from it. All three have to move to the new name in the same change or the build breaks. I'll also search the project for any remaining `prevKeys` reference before I finish. I'm renaming the field, not adding an accessor, because every caller only reads it. Wrapping it would make the rename bigger without making the meaning clearer.

In `handleSoftKeyCommand`, `isInputPrompt` is set when the key matches `leftSoftKey` or `rightSoftKey`, or their negatives. It is also the return value, so it really means "this key is a soft key". `swapKeys` starts as `leftHanded`, flips for the right soft key, and then picks `rightCommand`/`rightLabel` over the left pair. It really means "use the right side". I'll call them `isSoftKey` and `useRight`. The logic stays the same: the flip still runs only on the right-key branch, the `noLabel` identity test still stops a hidden side from sending a command, and a soft key is still reported as handled even when its label is hidden.

In the painting code, `halfWidth` is `buttonSheet.frameWidth() / 3`. The comment beside it already says it is one cell of three. It scales the frame index into a source x and also sets the cell width and the right-hand x offset. Renaming it to `cellWidth` makes the drawCell calls read correctly. The -1 checks and the left-handed swap of `leftEffectiveIndex` and `rightEffectiveIndex` are untouched.

There is also `((Canvas) Screen.canvas).getGameAction(key)`. If `Screen.canvas` is already declared as a `Canvas` or a subclass, the cast is redundant and the `Canvas` import is only there for it. I need to confirm the declared type of `Screen.canvas` before dropping both. If it turns out to be declared more loosely, the cast has to stay. The surrounding try/catch that falls back to a game action of zero stays in place either way.

Since this is meant to change no behaviour, tests should pin the existing contract. A mask added with `addPending` should not be visible to `isDown` until `updateTouchKeys` runs. It should be visible after that call even when no touch was released. It should be gone after the next call unless it was added again. For soft keys: with `leftHanded` false, the left soft key sends the left command and the right soft key sends the right one, and `leftHanded` reverses this. A side whose label is `noLabel` sends nothing but still returns true. For painting, frame 2 on a 90-wide sheet should draw from source x 60 with a 30-pixel cell.